This class refers to Android resources by raw integer IDs. The string for the swipe-menu item title, the two drawables for the pager dots, five clickable view IDs in the user-profile holder, and the strings for two toasts are all written as bare literals like 2131755548. The numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered. The class should refer to every one of these resources through the app's generated resource class, so that references are readable, checked at build time, and stay correct after a rebuild. Runtime behaviour should stay the same.

The class uses resource numbers inline in several places. When it builds the menu item it sets the title with fragment.getString(2131755548). When the page changes it loops over dotContainer's children and gives each ImageView either 2131231299 for the selected index or 2131231298 for the others. When it binds a user into the holder it attaches the holder as click listener to five views found by raw ID. It shows toasts with showToastRes(2131755619), and in the offline branch with getResources().getString(2131755628). None of these numbers can be read, and none is tied to a declared resource. If aapt assigns different IDs, the code quietly loads the wrong string or view, or hits a missing one.

The fix is to reference the generated R fields and import com.elbetix.R. That import has to be the app's own R class, not android.R. The fields already exist in the resource tables under names such as R.string.string_021c, R.drawable.drawable_0243/0242 and R.id.id_07fc. I'll use those names as they are and not rename resources in this pass. Renaming would touch XML and every other caller. The neighbouring classes such as DispatchCallback, CallbackHandler and CallbackRouter get the same treatment, and they share some of the same values. For example, 2131755548 maps to string_021c and 2131755619 maps to string_0263 there too. Keeping the mapping consistent across files matters, so I'll check each constant against the same entry.

The edge cases are mostly about mapping each number to the right field. The dot logic picks the selected drawable when i == childCount. The higher ID, 2131231299, is the selected one and becomes drawable_0243, and the lower one becomes drawable_0242. Swapping them would invert the indicator. The five findViewById calls each need their own ID. A mix-up there would still compile but would attach clicks to the wrong view, or return null if the ID is not in that layout. Everything else stays as it is: control flow, the network check before the request is queued, and the toast paths.

For verification, the build itself shows that every referenced field exists. A check against the generated R should confirm that each field's value equals the literal it replaces, which shows nothing moved. A quick UI check should confirm that the selected dot highlights correctly, that the five profile-holder views still respond to taps, and that the offline toast shows the expected text.